The shared shooter base for the player and companions is still written against the game's own in-house engine layer: its own sound, stopwatch, point, rectangle, batch, clock and texture types. The rest of the level code and the powers are moving onto libGDX, and the character and power classes now expect libGDX types from this base. Until it follows, they cannot build or run together. The base should use libGDX for timing, geometry, drawing, textures and sound. Cooldowns, reloads, animation timing and the muzzle flash must behave exactly as they do now.

Shooter holds health, clip and reload state, the shot cooldown and the drawing of the sprite and muzzle flash. Today it gets time from Time.clock.delta() and Stopwatch. Its bounds and centre are a Rect and a Point, and it draws through the app Batch with drawRegion and drawScaled. It reads texture size with width() and height(). The companion class and the powers around it are already being moved to libGDX. DavidPower takes the new player type, reads GameData.assets as an AssetManager and uses Gdx.graphics.getDeltaTime(). Companion now uses Vector2 and Gdx. So a base class left on the old types would not fit its subclasses.

This is a one-to-one swap of each engine type, not a rewrite. Rect becomes Rectangle and Point becomes Vector2. The per-frame delta in updateAnimation and updateReload becomes Gdx.graphics.getDeltaTime(). Stopwatch.elapsedSince and Stopwatch.now become TimeUtils.timeSinceMillis and TimeUtils.millis. The texture and sound imports move to the libGDX classes, which is what GameData.assets hands back now that it is an AssetManager. I could write a thin adapter that keeps the old names over libGDX. But that would leave two vocabularies in the level code while its neighbours already speak libGDX directly, so I don't want it.

Drawing needs the most care. The sprite call uses the old region form: position, size, source rectangle, then horizontal and vertical flip. libGDX's Batch.draw has an overload with the same argument order, taking width and height, srcX, srcY, srcWidth, srcHeight, flipX and flipY. So the facing flip keeps working if I pass getWidth() and getHeight() in place of width() and height(). The muzzle flash uses the plain position-and-size overload. Its placement does not change: the sprite's left edge or its left edge plus texture width, depending on facing, minus half the flash width, and bounds.y + 93 minus half its height.

The timing edge cases decide whether the behaviour survives. isCooldownOver must stay strictly greater than cooldownMillis, so a shot exactly at the boundary is still refused. The muzzle flash stays visible while the time since the last shot is at most 100. Both values are in milliseconds, so lastShotTime has to be set from TimeUtils.millis(). It is still set after onShotFired, so that hook keeps seeing the previous shot's time. I still need to check lastShotTime's initial value and its type. It should probably be a long, so the first shot is not blocked and the flash does not show at start. The reload timer keeps its rule of advancing only while reloadTimer >= 0.

Other code has to follow. Subclasses that touch bounds or center now get a Rectangle and a Vector2. The constructor comment says subclasses reuse center as the position before the last move, so they should keep doing that with Vector2 fields. I also need to check every use of shotSound and muzzleFlash further down this file for old method names. GameWorld's getEnemies and background layer need a look too, since Companion now reads position.x where it used to read camera.x.

A test should pin down the cooldown boundary: a shot refused at exactly cooldownMillis after the last one and allowed just after. It should check that the muzzle flash shows up to and including 100 ms and not after. It should also cover the reload timer accumulating frame deltas only while active, and the sprite flip following facing.